Several helpers carry a stray "2" suffix: getString2 and getContext2 in the weather holder base class, show2 in the toast utilities, and also getCurrentState2 and logEvent2. That makes call sites like the AQI card awkward to read. Rename them to their plain names and keep behaviour the same.

In the AQI holder, the category and advice text come from getString2(getAqiLevelStringRes(aqi)) and getString2(getAqiAdviceStringRes(aqi)). getString2 is a final helper in BaseWeatherHolder that resolves the resource id through the binding root's context. The "2" suffix adds no meaning and is unclear. The same pattern shows up in getContext2, ToastUtils.show2, AnalyticsLogger.logEvent2 and the getCurrentState2 call in isStarted. So I'm renaming across the project rather than piecemeal, which keeps naming consistent.

The rename itself is straightforward, but the new names overlap with names the framework may already provide. getCurrentState and getContext could clash with members inherited by BaseWeatherHolder, depending on what it extends. A clash could change which method gets called, so I still need to check that before settling on these names. Every caller has to move in step, including holders I haven't opened yet, or the build breaks.

Behaviour shouldn't change at all. A check should confirm that the AQI rounding stays the same, with 50.1 still showing 51 and landing in the 51–100 level. It should also confirm that category and advice strings still resolve correctly for boundary values.